The novel detail view model and the screens that read from it disagree on how the body state is exposed. The detail fragment needs to observe the body state as `getNovelBodyState`, but the view model publishes it only as `novelBodyState`, so the two no longer line up. I want the view model's public surface to match what its callers use, and the retry and loading events to be exposed the same way. The coroutine callbacks should also declare the function types they implement, as the web fragment's observer does. The screen's behaviour should stay the same.

Right now `NovelDetailViewModel2` keeps private-style mutable fields (`mutableNovelBodyState`, `mutableRetryEvent`, `mutableLoadingEvent`). It pairs each one with a public alias that points at the same object: `novelBodyState`, `retryEvent` and `loadingEvent`, all typed with their full generic parameters. The fetch path uses two local suspend lambdas, `OnSuccess` and `OnError`. They implement the raw `Function2` and `Function3`. On success they publish the body, and on any failure they set `RankingState.Failure` without looking at the cause.

The problem is naming. The detail fragment needs to observe the body state through `getNovelBodyState`, and the view model has no such member. The fix is to rename the alias field and keep it assigned from `mutableNovelBodyState` in the constructor, so it is still the same object. I'm also dropping the generic parameters on the three public aliases, so they become raw `MutableLiveData`. I update the doc comment to say the aliases share the object but are exposed under a raw type. Other members could be renamed too, but I keep `retryEvent` and `loadingEvent` under their current names, because renaming them would ripple into callers for no gain. One consequence to note: because the aliases are raw, observers lose compile-time typing. Callers such as `NovelBodyObserver` probably cast the emitted value, and that needs a look.

For the lambdas, I'm giving `OnSuccess` the type `Function2<Object, Object, Object>` and `OnError` the type `Function3<Object, Object, Object, Object>`. This matches how `NovelDetailWebFragment$onViewCreated$$inlined$observe$1` now declares its `Function2`. With a typed `invoke(Object, Object)`, the result of `create` goes through `Object` before being cast to `OnSuccess`. That keeps the cast valid no matter what static type `create` reports. The comment in `OnError` now says "Error state". The state it actually sets stays `RankingState.Failure`, and behaviour doesn't change.

Other work: `NovelDetailFragment` must switch its `observe` call to `getNovelBodyState`. Any other reference to `novelBodyState` across the project still needs a search. A test should pin down three things. First, `getNovelBodyState` is the very instance of `mutableNovelBodyState`, and so are `retryEvent` and `loadingEvent` for their mutable fields. Second, a successful fetch emits the body as a success state to an observer on `getNovelBodyState`. Third, a failing flow emits `RankingState.Failure` whatever the exception.